The shared click listener that routes item taps for the product-choose list and the product-select list no longer matches the adapters and view bindings those lists use now. It casts to outdated binding and adapter types and reads fields that have been renamed. As a result the screens cannot build, or taps are lost. Tapping a row in either list should again pass the tapped item to the adapter's click callback.

The listener switches on actionType. Case 0 casts the first object to CartItemBinding and the second to CartItemAdapter, reads the tag from binding.rootView, and calls adapter.onItemClick with the view and a ProductCartItem. Case 1 does the same with SelectProductItemBinding and expects a ProductSelectItem tag. The product-choose list now uses ProductItemBinding2, whose root is rootLayout, together with ProductChooseAdapter, which exposes onItemClickListener. The select list now uses ItemSelectProductBinding with a root field. Its rows are tagged with ProductViewItem, and SelectProductAdapter provides getOnItemClickListener(). I am moving each case onto those names. I am not adding a different dispatch mechanism, because the adapters still hand over a Function2.

Everything else stays as it is. When the tag is missing or of the wrong type, the instanceof check yields null and the callback is skipped. Each case still returns after handling. I still need to check the other cases in this switch, and whoever sets the tags, to confirm each adapter sets a tag of the matching type. A test should tag a row with the expected item type and verify that the callback receives the view and that item. It should also verify that a null or foreign tag produces no call.